When a new version is offered and the download fails, for example because the server is unreachable, the app gives no sign of it. It should report the failure. Separately, returning home from a talk screen shares code 50041 with group-letter sending, so the two get confused.

In the update download in MainTabActivity, the catch block only calls printStackTrace and then falls through to the finally that disconnects urlConfection. The caller therefore cannot tell a broken download from a finished one, and no failure is reported. I plan to rethrow the exception after logging it, so the connection still closes in finally and the failure reaches the caller. The caller probably already shows the "抱歉，下载失败 " dialog, but that still needs a look, along with the method's throws clause. A test should stop the server after the update offer appears, accept the offer, and expect that dialog with nothing launched outside the app.

Separately, SERVICE_TALK_BACK2_HOME_MSG and SERVICE_SEND_CONTACTORS_GROUP_LETTERS_MSG are both 50041. I am giving the talk-back message 50040, which sits between 50039 and 50041 and looks unused. The new code has to match everywhere the message is handled: the MyApplication constant, the sender in ContactorsActivity, the case in MainTabActivity that forwards the message and switches to tab 0, and the handler in MainActivity.